The login window's open handler still uses the old icon loader, a settings load, and label and field names that the login frame no longer has. When the window opens it should show its logo icon, start the start-up work, focus the password field, and show the status and hint texts.

Today `windowOpened` sets the icon through `ImageLoader`. It loads `Settings.current` from "in" before starting `LoginThread`, with a comment saying the thread needs those settings. It reaches `passwordField` and `statusLabel` statically on `Login_2`, and it writes the hint into `hintLabel`. The login frame and the start-up work have moved on. The thread now runs the column migration and then the date update, reporting to a label and the progress bar, so it probably no longer reads `Settings.current`. I should still check that nothing else in `Login` relies on that load before I drop it. I'll load the icon the way the migration window does, through `FormatUtils().loadIcon("logo64")`. The status label is now `appTitleLabel`, the password field is an instance field on the frame, and the hint goes into `modeLabel`.

The focus listener now clears the "Master" placeholder on `passwordField`, so calling `requestFocus` on that field probably clears it on open. `afterWindowOpened` stays last. A test should check what the window looks like after it opens: the password field is focused, `appTitleLabel` holds `Texts.status`, `modeLabel` holds `Texts.hint`, and the icon is set.